LogSettingsObserver reads a set of known keys from HydraLogDelegate into a local variable that is never used. The shared constant exists only to serve that read. This dead local and the constant behind it should go, leaving how log settings are observed and re-applied unchanged, so the code is easier to follow.

In LogSettingsObserver, the task source casts its fields to HydraLogDelegate, LogSettings and KeyValueStorage. It then assigns HydraLogDelegate.auX to a local knownKeys that nothing reads. After that it calls Objects.requireNonNull on the delegate. That null check is what makes the code fail with a NullPointerException before any task is scheduled, so it has to stay. The knownKeys read has no effect, and its unclear name hides that. Once it is gone, the Set import becomes unused and can go too.

I'm also dropping auX itself from HydraLogDelegate, along with its Arrays, HashSet and Set imports. KEY_HANDLER and KEY_LEVEL stay. Before removing auX I still need to check the rest of the project for any other reference to it. Sibling files have the same kind of dead constant reads, such as captiveDomain, schemaConstant and the trackers map, and I'm clearing those the same way. No behaviour test is needed. It should be enough that the project compiles and that the observer still fails on a null delegate.